The serialization codecs are spread across packages with inconsistent names, and each exposes its own long-winded write method (writeProductDetails, writePendingUpdate, writeSubscriptionUpdate). Product-details encoding should follow one uniform naming scheme so records call their codecs the same way and layouts are easier to find.

Right now the product-details query result writes its list count and then, for each element, casts it to GooglePlayBillingProductDetails and hands it to ProductDetailsCodec.writeProductDetails from the productdetails package. The cast can throw ClassCastException after the count is already in the writer, and the unfetched list must follow the details list. I'm not changing either of those. The goal is only to point this record at the relocated codec in the products package and call its write method. That matches how PendingUpdateCodec and SubscriptionUpdateCodec are now called.

I could leave a forwarding writeProductDetails in the old package. But two entry points for one byte layout invite drift, so I'd rather update every caller. Any other users of the old name probably still need a look. A test should serialize a query result with several details entries and an unfetched list, and check that the bytes are identical to what the old codec produced. It should cover empty lists too. The new codec's doc comment mentions one-time offers while it writes productTags, so that mismatch deserves a check.